The code that draws the licence badge overlay and sets up the centred display projection is hard to read. Three fields have names that run two identifiers together, such as a projection matrix whose name ends in the sprite's full name, and a texture id with "ID" tacked onto the end. The projection setup uses the meaningless locals `bb` and `aa` for the half-width and half-height. I'd like these renamed to short, plain names that say what they hold, with the explanatory comment updated to match. Rendering output must stay exactly the same.

The class keeps its own program, texture id and projection matrix for the badge sprite, `mLogoRectLisene`. Today these are `mLogoProgrammLogoRectLisene`, `logoTextureIdmLogoRectLiseneID` and `mDisplayProjectionMatrixmLogoRectLisene`. Each one appends the whole sprite name to a base name, which gives doubled letters like "Programm" and a trailing "ID" after "Id". They show up in the setup that creates the texture object, makes the bitmap 75 percent opaque and uploads it, and again in `drawLinsecne`, which builds a top-left-origin ortho over `size_X` by `size_Y` and draws the sprite. They work, but they are easy to mistype and hard to read next to the plain `logoTextureId` field just below them.

The projection setup has a similar problem. `bb` is `(float)(size_X / 2)` and `aa` is `bb` divided by the aspect ratio. The comment above them already explains that they are the half-width and half-height, with the 1280x720 example giving 640 and 360, and it notes that the integer division runs first, so a width of 721 yields 360. The names add nothing, so the reader has to rely on the comment.

I'll give the badge fields a plain `Lisene` suffix on the base name: `mDisplayProjectionMatrixLisene`, `mLogoProgramLisene` and `logoTextureIdLisene`. I'll rename the locals to `hw` and `hh` and rewrite the comment so its example uses those names. I'm keeping the existing "Lisene" spelling instead of correcting it. The sprite field `mLogoRectLisene` and the method `drawLinsecne` already use that spelling, and changing it only in some places would make things less consistent. A full spelling fix across the class and any callers of `drawLinsecne` is a separate job. I'm also not touching the integer-then-float division. The comment documents that behaviour, and this change is meant to keep behaviour unchanged.

Only the matrix field is `private`. The program and texture id fields have no access modifier, so they are package-visible, and another class in the same package could be reading them. Before renaming, I need to search the project for the old names and update any references. The compiler will catch anything I miss. I also need to update every use inside this class: the creation of the texture object, `setTextureId`, `setBitmap`, the `orthoM` call in `drawLinsecne`, and the final `draw` call. The orthoM arguments change only in name (`-hw, hw, -hh, hh`). The later `rotateM` and `translateM` calls on `mDisplayProjectionMatrix` are not affected.

The same cleanup is happening in nearby code: `NodeparentLink` becomes `parentLink` in the URL helpers, and `lock_252` becomes `lock` in the face-animation loader. Those are parameter and local renames with no effect on behaviour, and they have no dependency on this file.

Since nothing about behaviour should change, the test is that the project compiles and rendering matches. A check that the computed half-extents for 1280x720 are still 640 and 360, and still 360 for an odd width of 721, would pin down the projection. The badge should still render at the same size, `max / 3.5` on each side, and at the same alpha of 191, because it is uploaded only once during setup. Comparing an exported frame from before and after the rename would confirm that the overlay is unchanged.